The interpreter class in com.evraren.mobile.sdk.data.e.a is named AckType, but it is a small stack-machine interpreter, not an acknowledgement type. The name misleads anyone reading the call sites or the comments that describe it. It should carry a name that matches what it does, and every caller and comment should agree with that name.

AckType is an interpreter whose opcodes work on typed operand stacks, with fixed slots of the same arrays holding local values. It has four constructors: (Object, int, Object), (Object, Object, Object), (Object, Object) and (long, Object, int). Several static methods of CertificatePinningData each build one from their arguments and then run decoded instructions against it. The name says nothing about any of this. Comments such as "runs it against an AckType state" and the {@link AckType} in the getEntries Javadoc read as if an acknowledgement enum were involved. I am renaming the class to StackMachine. That matches its own Javadoc, and a rename of the type plus its constructors changes no behaviour.

Besides the class and its four constructors, every construction site must change: valueOf, getEntries, and the other CertificatePinningData variants. So must the comments and the Javadoc link that mention the old name, and the source file has to move to match the new class name. There may be further references that I still need to find, including reflective lookups by name, which would probably break silently. To test this, build the project, check that no AckType references remain, and run one existing path through each constructor overload.